The settings have a 启动动画 (startup animation) switch, but turning it off does nothing. The intro with the app mark and name on black still plays for a moment on every start. With the switch off, the main screen should appear at once, with no intro.

Right now SplashScreen's Intro always begins visible. Its LaunchedEffect waits DURATION_MS before hiding the intro and calling onFinish, and it never reads any preference. So the setting stored as UI_INTRO_ANIMATION has no effect. The simplest fix is to read AppPrefs.sp once, inside remember, defaulting to true so current users keep the intro. I'll use that value both as the initial visibility and as the condition for the delay. I still want onFinish to run when the intro is skipped, so anything that depends on it, such as the window taking its black background, still happens. Skipping the whole Intro composable at the call site is less local than this.

The test should switch the setting off before launch, along with EPG_ENABLE as the existing setup does. It should then check that the root screen's "添加直播源" text is present and the app name is absent. That proves the intro never showed.